In the quiz, the strip of per-question timer bars is not made visible when a question's countdown runs, so players cannot see how much time is left. The strip should appear while questions are running, and the running question's bar should fill. The quiz test should check this for each of the four questions.

In the first question fragment, the UI-thread timer tick shows the question hint. While TIMER_COUNT is above zero it decrements it and pushes PROGRESS_STATUS into the activity's first progress bar. Nothing on that path makes the layout holding the bars visible, so the bar is updated but the player probably never sees it. I'll make the tick set the activity's getProgressLinear() to VISIBLE next to the hint. That keeps the visibility change tied to when the timer actually starts. Changing the layout's default visibility is the other route, but it would show the bars before any timer is running. The other question fragments probably need the same treatment, or at least a check that they don't hide the strip again.

In QuizTest I'll pin down two things for each of the four questions. The progress_bar_layout must be VISIBLE. The matching bar from a new BARS array, progress_bar_question1 to progress_bar_question4, must reach progress above zero, polled with driver.runUntil within 5000 ms. Polling avoids races with the background timer, since the first tick may not have landed when the question view appears.